The auth-related screen routes (login, register, account, account settings and others) are still typed against the project's own navigation types, NavigationController and BackStackEntry from the in-house navigation package. The rest of the app is moving to the AndroidX Navigation library, whose controller and back stack entries come through as NavHostController and NavBackStackEntry. Until these routes accept the library types, they cannot be registered as composable destinations in an AndroidX nav graph or handed the app's real controller. We want the register route, along with its sibling routes, to work with AndroidX Navigation without any change to its screen behaviour.

RegisterRoute implements Function4 so it can serve as destination content. It stores an AuthViewModel and a NavigationController, and its untyped invoke casts the second argument to BackStackEntry before calling the typed invoke. That typed method checks its scope and entry parameters for null. It then opens two replace groups. Each group reads the controller into a local, asks composer.changedInstance about it, and rebuilds the remembered callback only when the instance has changed or the slot is still empty. Every one of those places names the in-house navigation types. An AndroidX NavHost would pass a NavBackStackEntry to this content, so the cast would throw ClassCastException. The route also could not be given the NavHostController that the app now owns.

The fix is a type swap. I change the imports, the field, the constructor parameter, the bridge cast, the typed invoke's entry parameter and the two local variables to NavHostController and NavBackStackEntry. An adapter that wraps NavHostController behind the old NavigationController interface might look tempting, but it would keep two navigation models alive and add a layer of indirection in every route. The route only stores the controller, compares it by instance and captures it in callbacks, so changing the type is enough. I leave the replace group keys (-647051805, -647049396), their order and the changedInstance logic alone. The comments warn that slots are read by position, so any reshuffle there would break remembered state.

LoginRoute, AccountSettingsRoute, AccountRoute and the other routes need the same edit, and so does whatever code constructs them. The callback bodies probably call navigate or popBackStack on the controller, and those calls need a check to confirm the AndroidX method names and signatures match. A test should build RegisterRoute with a NavHostController, invoke it through the Function4 bridge with a NavBackStackEntry, and confirm it composes without a cast error. It should also confirm that recomposing with the same controller reuses both remembered callbacks rather than creating new ones.